Tapping the profile picture does nothing today; the image options (album, camera) aren't wired up. Users should be able to pick a photo from their pictures or take one with the camera. Either way the chosen picture should come back through the same channel gallery picks already use.

Today openGallery sets MainActivity's resultCallback so that a successful ActivityResult's data URI is emitted to galleryPicks. It then calls launchImagePicker(multiple), which navigates to the imagePickerActivity destination with no arguments. So the picker always runs in its default mode, and there is no way to ask for the camera. To add a camera choice, the picker has to receive EXTRA_PICK_IMAGE_REQUEST, either PickImageRequestPhotoPicker or PickImageRequestCamera.

I'd rather pass a request string through openGallery than write a second function that copies the resultCallback wiring. Either way the result lands in galleryPicks, so the profile screen needs only one collector. Defaulting the parameter to PickImageRequestPhotoPicker keeps existing callers compiling. They are probably all meant to hit the photo picker, though that is worth a quick check. The profile click listener's case 1 then needs to show OptionPickerFragment, with small album and camera helpers built on openGallery. A test should pin down that the navigate bundle carries the right request value for each choice, and that a non-OK result emits nothing.